The game canvas is made current in the MIDlet constructor, before the loop that loads its images has started. As a result, the first screen can be shown before its images exist. Make the game screen appear only once its loading has begun, and have it shown a single time.

Right now the constructor calls display.setCurrent(gameCanvas), and startApp then calls gameCanvas.startLoop(). So the canvas becomes visible before the game thread runs, and before the host has made the MIDlet current so that images can load. The first paint can therefore run against screen images that are still null. My fix is to move setCurrent into startApp, after startLoop, so the loop is running before the screen is shown.

startApp is not a one-shot call. showNotify calls it again, so calling setCurrent there every time could re-trigger showNotify and loop, or at least keep resetting the display. I'll guard it with a private boolean named shown and only show the canvas on the first pass. startLoop is still called on every startApp. I need to check that it tolerates repeated calls, and it probably does, since it was already called there. The test should assert that the current screen's second entry in screenImages is non-null once phase reaches 2 and currentScreen is 0.